The keyfob add flow uses presenter and view calls that are out of step with the rest of the add screens. The card and keyfob paths should exit control mode and report failures the same way. A failed keyfob add should go through the shared add-error path with a generic code. This keeps failure display consistent across the add screens.

Today AddKeyfobSubscriber has two branches. On a success status it calls presenter.changeCtrlMode(CtrlMode.exit) for non-hybrid hosts and presenter.onCtrlModeDone() for hybrid ones. Any other status, including a missing payload, dismisses the waiting dialog and calls view.showAddFailed(). The card subscriber and the presenter's SetRemoteCtrlRequest error path now report through showAddError with an error code, and they use -1 when no device code exists. The keyfob subscriber should match that, so the failure branch will call showAddError(-1). Non-hybrid exit will go through presenter.sendCtrlMode(CtrlMode.exit), which I assume is the presenter's method for sending the control-mode exit. I still need to confirm that it exists with that signature.

The hybrid branch and the dismiss-before-report order stay as they are. Other callers of changeCtrlMode and showAddFailed need a look so none are left broken. A test should check that a non-success status calls showAddError with -1 after dismissing the dialog. It should also check that success on a non-hybrid host sends the exit mode.